The install reminder treats the app as in the background whenever its activity-lifecycle callbacks are registered while an activity is already visible. The started-activity count then starts at zero and later drops out of step. Foreground tracking needs to reflect that already-visible activity so install toasts decide correctly.

InstallToastHelper registers Application.ActivityLifecycleCallbacks once, guarded by mLifecycleRegistered, and keeps mStartedActivities as a count of started activities. If registration happens while an activity is already started, that activity's onActivityStarted has already fired, so it is never counted. Its later onActivityStopped still arrives, though, and probably decrements the counter below its real value. After that, foreground detection is wrong until the app restarts.

I seed mStartedActivities just before registering: 1 if ActivityHolder.getInstance().isForeground() is true, else 0. ActivityHolder already tracks app visibility, so I don't need to walk activities or add a second tracker. Seeding 1 is enough because I only need to balance the single stop event that is coming. How the existing callbacks use the counter, and whether they clamp it at zero, still needs a check. A test should register while an activity is in the foreground, stop that activity, and confirm the counter reaches zero rather than going negative. It should also confirm that registering from the background starts the count at zero.